Error alerts across the app go through a helper called `u.g` in `kotlin.jvm.internal`, a name that says nothing about what it does. Anyone reading an error path, such as the newsletter subscribe failure, cannot tell that it shows an alert. The helper should have a descriptive name at every call site so these paths read clearly.

In the newsletter subscribe observer's error path, the code hides the progress bar in `NewsLetterBottomSheet`. It then builds a SpannableStringBuilder from the localized "golden_questionnaire_error_msg2" string and passes its text to `u.g` with the context and `false`. The same opaque call appears in many error handlers: login, sign-up terms, cart verification, idea-name delete and update, the profile lookup (which passes `true`), and a Java camera callback. The name is the only problem. Readers have to look up `u.g` to learn that it displays an alert.

I'll rename the class and method to descriptive names in the same package. A thin wrapper around `u.g` would leave two names for one thing, so I won't add one. The argument order and the boolean flag stay exactly as they are, so behaviour does not change. Every Kotlin import and fully qualified Java/Kotlin reference must be updated, along with a KDoc comment that names `u.g`. A compile across the project, plus probably a grep for leftover `u.g` uses, is the real check. Any test only needs to confirm that an error still shows the alert with the same message and flag.